When a push message arrives through Firebase, the app fills in a title and an alert for it and then does nothing with them, so the user never sees anything. Incoming pushes should appear as a system notification that shows the message's title and text. Tapping the notification should open the app and pass along the message's data, so the push is routed the same way a OneSignal tap already is. Without this, server-sent alerts about leagues and drafts go unnoticed unless the app happens to be open.

Right now onMessageReceived logs the data payload and writes a "title" and an "alert" into it. The title comes from the notification's title and falls back to "Rosterly", and the alert falls back to an empty string when there is no notification. It then calls handleMessageData, and that method's body is empty, with a doc comment saying it is a hook that does nothing. So the payload is prepared but never shown. The comment that mentions d0() is also unclear, and I'll reword it to say what the code actually checks: whether the message has a notification.

I'll put the display logic inside handleMessageData itself and keep it open, so a subclass can still override it. I create a channel named after R.string.app_name at default importance through NotificationManagerCompat. Creating the same channel again is harmless, so doing it on every message is fine. The tap target is SplashActivity, the launcher, with NEW_TASK and CLEAR_TOP. Every data entry is copied in as a string extra, which keeps "key", "url" and "flag" intact so the launcher can route the tap as it does for OneSignal. That routing lives in SplashActivity and still needs a look to confirm those extra names match.

Each notification needs its own id so messages don't replace one another. Its PendingIntent also needs a distinct request code, or FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification. I use the current time modulo Int.MAX_VALUE for both. FLAG_IMMUTABLE is required on newer Android versions. The title or alert may be blank, and setContentTitle and setContentText accept that. The small icon is R.drawable.drafter_logo. On newer Android the notify call may also depend on the notification permission, which is worth checking elsewhere. A Robolectric test should feed handleMessageData a map holding title, alert and key. It should then check that one notification is posted with that title and text, and that its content intent targets SplashActivity and carries the extras.